The selected vehicle is read from AppConfig under several different names. The preview and file-list adapters use carStyle, the tilt and start prompts use vehicleType, and the save and music-scan dialogs use themeType. Each of these checks only the values 0, 1 and 2 to pick racing, truck or gladiator art. Having three names for one setting makes it easy for screens to drift apart and show art for the wrong vehicle. Every screen should read one consistent vehicle setting, carType, so they all match the user's choice.

In the preview adapter, getView loads a direction sequence with PathStore.loadDirections and fills at most seven preview slots, stopping once i reaches 7. Codes 0, 2 and 3 map to forward, left and right icons. The icon variant depends on AppConfig.carStyle being 0, 1 or 2. Any other code or style leaves the slot blank. Other screens make the same three-way choice from vehicleType or themeType. The underlying need is that there is one vehicle selection, but it is spelled several ways across the project.

I am settling on carType as the single name and renaming each read site. The alternative is to keep aliases in AppConfig that forward to one value, but that preserves the confusion the cleanup is meant to remove. This is a straight rename, so the branch structure stays exactly as it is. The seven-slot cutoff, the blank slot for codes this adapter does not handle, and the blank slot for an out-of-range type are all untouched. I am also fixing the comment so it refers to carType. The file-list adapter gets the same rename and keeps its wider set of codes, including 1 and 5.

Beyond the adapters, the tilt and start prompts, the save dialog and the scan-music dialog need the same rename. The save dialog's FileUtils path calls and the scan-music dialog's AppConfig timing calls are being renamed alongside. AppConfig itself probably needs the consolidated field, and I still need to check every remaining reference to carStyle, vehicleType and themeType so nothing fails to compile. A test should set carType to each of 0, 1 and 2 and confirm that the matching drawable appears in both adapters and the dialogs. It should also check that a value like 3 leaves the slots blank.